The network request methods are spread over several overlapping classes with inconsistent names, such as ApiManager, UserDataManager, ZhongyuApi, NewsApi and SubscribeApi, so callers can't easily tell where an endpoint lives. The news search result screen still calls the news-list endpoint through ApiManager. It should go through the consolidated API class and keep its current behaviour.

Today the search result list's loadData calls ApiManager.getNewsList with the keywords, page index and page size. It registers the call under the "getNewsBySearch" key. Its callback maps code 100 to the loaded list and 101 to an empty list, and anything else to null, which the list base treats as a failure. The API layer is being regrouped: general news, topic and research endpoints move under ZhongYuApi, and user-account endpoints under UserApi. So this screen's import and call site have to point at ZhongYuApi.getNewsList, with the same arguments and the same callback shape.

I keep the request key, the argument order and the code handling exactly as they are. Only the owning class changes, so nothing about paging or empty-result behaviour should move. Other activities need the same retargeting, and any caller still referencing the old class names needs a check. A test should confirm that a search still issues the news-list request with the keywords and paging values, and that codes 100, 101 and other codes still produce data, an empty list and a failure.